The VIP event-charge view no longer lines up with where the shared VIP helpers now live. The net-price calculation, the price formatting and the offer-tier checks have been reorganised. This view still reaches them through the old package path, the old formatter name and the old way of calling the tier checker, so it cannot resolve them.

The view should use the current locations and names of these helpers, as the sibling first-charge view and the limited-time discount dialog do. Its behaviour must stay exactly the same: the title, the sale and market prices, the strike-through, the discount animation and the final sale price.

Today the view imports computeNetPrice from com.valmevik.todolist.app.response. It formats prices through VipPriceFormatter in four places: the price and struck-through market price when a product is set, each frame of the discount animation (formatWhole when needApproximate is true, formatDecimal otherwise), and showSalePrice. In init it calls VipExpiryChecker.isTierOneOffer() directly and ignores the result. These references follow the helpers' old locations and shapes, and the related views are being moved to the new ones.

The fix is to point each reference at where the helper now lives. computeNetPrice comes from app.response. Price formatting goes through VipPriceHelper, which the summer exclusive product dialog also imports, from user.vip, with the same formatDecimal and formatWhole calls. The tier check goes through VipExpiryChecker.INSTANCE, matching how the first-charge view and the discount dialog call isTierOneOffer, isTierTwoOffer and isTierThreeOffer.

I am not reworking the logic or adding a local wrapper. The task is purely about alignment. A wrapper would just add another name while the sibling views call the helpers directly.

The init call has no visible effect, but I keep it rather than drop it. Removing it is a separate decision, and any side effect of isTierOneOffer would otherwise disappear silently. I still need to confirm that VipPriceHelper resolves in this file, either through an existing import or the same package. If it does not, an import has to go in alongside the rename.

The argument expressions stay as they are: marketPrice/100.0 for both price fields, the animated value, and salePrice. The output therefore depends only on the renamed helper giving the same results.

A test should pin down the formatted text. It should set a product and check the price and market-price text for a known marketPrice. It should run the discount animation with needApproximate both true and false and check whole versus decimal formatting. It should call showSalePrice and check both the final text and that the tag's alpha becomes 1.